Calling getUserStat() a second time on the same UserStatPresenter does not deliver fresh user stats: only the first request's result reaches the listener. Every call should produce a response, so screens that refresh their stats actually show updated data.

The presenter holds one Subscriber field, built once as a field initializer around a BaseSubscriber with a BaseResponseCallBack. getUserStat() probably subscribes that same instance every time it builds the request chain. An RxJava Subscriber is single-use: after the first request completes or errors it is unsubscribed, so later subscriptions with it deliver nothing and the listener never hears about repeat requests.

I'll move the construction into a private factory method and assign a new subscriber at the start of each getUserStat() call. I'm keeping the field, and keeping its initializer through the same factory, so anything else that reads it still finds a non-null instance before the first request; what else reads it still needs a look. The listener is read only when a response arrives, so that contract stays as it is. A test should call getUserStat() twice with stubbed responses and check that the listener receives both results.